The scenario-driven start tests can simulate a WebView load failure, but that simulation lives as a private helper inside the scenario runner. Other tests need to fail a page load too. The activity test in particular needs to check that a main-frame network error opens the offline page and that back then leaves the app. They should not have to rebuild the fake request and error objects themselves. Make simulating a failed load a reusable part of the test host, so every test triggers it the same way.

Right now the Start runner handles a "webError" step through a private webError(host, e) function. It parses the URL from the JSON, builds anonymous WebResourceRequest and WebResourceError objects, and calls onReceivedError on the shadow WebViewClient of host.activity.bridge.webView. The request reports mainFrame defaulting to true, method GET and no headers. The error reports the given code and a fixed "net error" description. Nothing after that call advances the page, so whatever the client does in response is probably still pending when the next step runs.

I'll move this into Host as failLoad(url, code, mainFrame = true). It takes plain values instead of a JSONObject, so non-scenario tests can call it directly. It builds the same request and error objects and then calls page.idle(), so a reload the error triggers, like loading the offline page, has already settled when the call returns. That matters because a caller asserting on PageWebView.loaded right after the failure would otherwise read stale state.

In Start, the "webError" branch just unpacks url, code and an optional mainFrame (default true) and delegates to host.failLoad. The private helper goes away, and so do the WebResourceError and WebResourceRequest imports, which move to Host. The activity tests should pin down three things. A non-network error or a subframe failure must not navigate away. A main-frame host-lookup failure must load the offline index with the encoded failed URL in the fragment. Once the offline page is showing, back must finish the activity instead of calling goBack.